The cache manager's local variables are hard to read. Locals such as `mFiled` and `mCacheIml` use the `m` prefix that normally marks a field. `mFiled` also reads like a typo for "file id", the cache key that preloading and cache lookup must agree on. The same misleading names appear in the proxy utilities and the cache implementation. Readers easily mistake these locals for object state or misread what the key is. I want the locals renamed consistently across these classes so their meaning is obvious. Preloading and cache-status behaviour must not change.

In `CacheMgr`, `preLoadVideoById` declares a local `mCacheIml`, creates a fresh `CacheIml` when `videoInfo` is non-null, and returns early otherwise. `preLoadVideoByUrl` declares `mCacheIml` as null, assigns a new instance on the next line, and makes one call on it. `isVideoCached` builds a local `mFiled` in one of three ways. It uses vid plus "." plus the definition, or vid plus ".msd" when no definition is given, or the MD5 of the URL when there is no vid. With neither a vid nor a URL it returns 0. It then asks the proxy whether that clip is complete on disk (return 2) or has a positive size on disk (return 1). None of these locals is a field, yet the `m` prefix suggests one. "mFiled" obscures that the value is the cache file id whose format has to match between preloading and lookup.

I'll rename `mCacheIml` to `cacheIml` and `mFiled` to `fileId`. In `preLoadVideoByUrl` the null-then-assign local adds nothing, so I'll construct the `CacheIml` inline and call it directly. The comments already say these ids must match the ones built when preloading. For that reason I'll apply the same `fileId` name in `VideoProxyUtils` and `CacheIml`, and rename the other misleading locals there (`Info`, `mGetInfo`, `mCacheFile`). The three places that build the key should then read alike.

The duplicated id-building logic suggests pulling it into one shared helper. I'm not doing that here. The copies differ in small ways, such as how the server type is chosen and what each returns when there is no key, and merging them would risk changing behaviour. A pure rename keeps the change reviewable and mechanical. The method parameters `mContext`, `mUserInfo`, `mVideoInfo` and `mDefn` in `isVideoCached` keep their names for now. They are not part of the override signature, so renaming them later would be harmless.

Nothing observable should change. The key strings stay exactly "<vid>.<defn>", "<vid>.msd" or the MD5 of the URL. A null `videoInfo` in `preLoadVideoById` still returns before any `CacheIml` is created. A test should pin down that `isVideoCached` returns 0, 1 or 2 for the same inputs as before, across all three key forms and the empty-URL case. It should also check that an id written by preloading is found by the lookup. I'll still need to build the whole project to confirm no stray reference to the old names remains.